The key handling in the game scene compares key codes and game actions against bare integers such as 42, 35, 50 and 8. A reader has to know the MIDP key tables by heart to tell that 42 is '*' or that action 8 is fire. The same literals appear in the board screen, the loading screen and the contact list. I want every place that dispatches on a key or game action to use the standard named MIDP constants, so the input code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today `onKeyPressed` in GameCanvas tests for 42 to open the debug dialog and for 35 to show game info in mode 3. It switches on 50, 52, 53, 54 and 56 for the numeric keypad directions and the centre action. When none of those match, it maps `getGameAction(keyCode)` and switches on 1, 2, 5, 6 and 8 for up, left, right, down and fire. These are exactly the values of `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM2/4/5/6/8` and `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. Nothing is wrong at runtime. The problem is that the meaning is hidden, and a wrong literal would look just as plausible as a right one.

I'll import `javax.microedition.lcdui.Canvas` and swap each literal for its constant. These are compile-time static finals, so they stay legal as `case` labels and the generated code does not change. I'm not adding a local set of constants, even though the file implements a `ColorPalette` constant interface. The platform already defines these names, and reusing them makes the mapping to the spec obvious. The `queueKey` direction indices (0–3) and the `inputState` and `gameMode` values are the project's own codes, so they stay numeric for now.

The same literals need replacing in GameScreen (star/pound for undo/redo), LoadingScreen (0 and star) and ContactList (1). Otherwise the codebase ends up half-converted. A test should confirm that each key code and game action still routes to the same handler: star opens the debug dialog, pound shows game info in mode 3, 2/4/6/8 and the direction actions queue 0/3/1/2, and 5/fire start the worker thread.